Selecting a topic whose name is shorter than 10 characters, such as "Logic", currently throws an exception. The Test and info buttons then end up in the wrong state, and the topic's test or info page cannot be opened. Short topic names should work. Their files should be found by the full name, so that a test that exists can be started.

Today `valueChanged` in `TemaPanel` builds two candidate paths for each of Tests/ and Info/. The first uses `getSelectTem().substring(10, length)`, which drops a 10-character prefix. The second uses the full name. Because the substring form is evaluated first in the `||`, a name shorter than 10 characters throws StringIndexOutOfBoundsException before the full-name check is ever reached. Clamping the start index with `Math.min(10, length)` is the smallest fix. Any name of 10 characters or fewer then yields an empty stripped name, so the first probe looks for "Tests/.txt" and is presumably false. The full-name probe decides. I prefer this to reordering the conditions or adding a length branch, because IOFactory's info and test lookups use the same substring(10, …) pattern and should get the identical clamp. That keeps the panel's enablement in step with what IOFactory actually opens.

While I'm in IOFactory, I'll close the Scanners it leaves open. A test should select "Logic" and assert that Test is enabled and info is disabled. It should then click Test and see the first line of Tests/Logic.txt. Calling `findTextByShow("Algebra")` directly should also return Info/Algebra.txt's content.